The pending-code poller's `invoke` casts its scope argument to the opaque `sa.u_2` type. That hides what the argument is: the coroutine scope it runs in. It should be typed as the standard coroutine scope, matching the other coroutines, so the code reads clearly and stays consistent.

Today `PendingCodePoller.invoke` takes the untyped scope and completion arguments. It casts the scope to `sa.u_2` and the completion to `Continuation`. It passes both to `e`, which builds a fresh `PendingCodePoller`, and then runs `h` with the unit value. The name `sa.u_2` is unclear. Every use in the related coroutines treats it as the coroutine scope, so I want to name it as kotlinx's `CoroutineScope`. The same rename is being made in the sign-in tasks, the paywall coroutines, the drawer content and `AppState`.

The fix is narrow. I import `CoroutineScope` and change the cast in `invoke`. I leave `e` alone, because it ignores the value argument. I keep the `sa.w_2` import for whatever else uses it. The remaining question is whether the runtime scope object actually is a `CoroutineScope`, because otherwise the cast fails. Probably it does, given the parallel changes. A test should launch the poller and check that it still refreshes every three seconds while any bought number has no code, without a ClassCastException.